The request/result wrapper is read through two accessors, `getStatus()` and `getCode()`, and callers use them at random for the same progress value. Every like, favor, follow, delete and pay handler should read that value through one accessor, so the callers stay consistent and easier to maintain.

In this fragment, the four handlers for article and post likes and favors switch on `result.getStatus()`. Case 1 flips the local flag, for example `article.setLike(!article.isLike())` or `post.setFavored(!post.getFavored())`. Other fragments and activities read the same kind of value from `ApiResult` through `getCode()`. Each caller names the state differently, which invites mistakes, so every caller should go through one accessor, `getState()`. I am renaming on `ApiResult` rather than adding a third alias next to the two old ones, because an alias would keep the split alive. The case values stay exactly as they are.

Before making the change I need to check that `getStatus()` and `getCode()` really return the same field. That matters most in `PayActivity`, which compares the value with 1 and -5, and in `EnglishMkdsQuestionActivity`, which checks `!= 0`. If either of those meant a separate server code, the rename would change behaviour there. Every call site has to move together, including `UserFollowHelper`, `QuestionDetailActivity`, `PostActionHandler` and the search fragments, or the build breaks. A test should pin down that a result in state 1 flips the like or favor once, and that other states leave the item untouched.